The email login dialog takes its text from its own string holder, and other dialogs, such as password reset, upload and VIP activation, each use a different one. The same wording is therefore defined several times: the email and password labels, the network error and the parse error. Those copies can drift apart, and a translation fixed in one place stays wrong in another. The login dialog should take every visible string from the app's shared localized resources, using the same entries the other dialogs use, so each piece of wording is defined and translated once.

The login dialog currently calls `AppStrings.get()` for seven pieces of text: the dialog title, the email and password field labels, the invalid-email message, the network error in `onError`, the success message in `parseLoginResponse`, and the parse-failure message in its catch block. The reset-password dialog uses `AppText`, the upload task uses `AppStrings.getInstance()`, and the VIP dialog uses yet another `AppStrings`. Each holder keeps its own copy of wording that is really the same across all of them, so a dialog's language depends on which holder it happens to import.

I'll point every one of these calls at `StringResources.current()` from `app.locale` and use the shared entries. These are `login()`, `emailAddress()`, `getPassword()`, `invalidEmailAddress()`, `networkFailed()`, `loginSucceeded()` and `parseFailed()`. `emailAddress()` and `getPassword()` are the same entries the reset dialog and `LoginDialogContent2` use. `networkFailed()` and `parseFailed()` match the upload task, and `networkFailed()` also matches the VIP dialog. I could keep `AppStrings` and make its methods forward to the shared resources, which would leave the call sites alone. That would keep two names for one string, though, and the drift would just move to a different spot. Replacing the import and the calls directly is the cleaner fix.

Only the text source changes, not the control flow. The `contains("@")` check still decides when the invalid-email message appears. The empty-password path still returns without showing anything. The server's `msg` is still shown as-is when login fails. The `parseFailed()` text now appears for any exception in parsing, as before. I still need to check that every key I'm using exists in each locale `StringResources` supports. If one is missing, a label or toast could come up blank or wrong in that language. I also need to make sure no other code still relies on the login-specific methods of `AppStrings` before that holder can be retired.

A test should open the login dialog under each supported locale and check four things. The title and both field labels should match the shared entries. An address without "@" should show `invalidEmailAddress()`. A simulated network failure should show the same `networkFailed()` text the upload and VIP flows show. A malformed response should show `parseFailed()`.